When two FIX sessions trade against each other through the ECN module, order state is filed under the wrong party. Crossing orders then do not reliably produce fills for both the bid and the ask. The average price on those fills is also wrong whenever an order fills in pieces of different sizes. The market data feed reports the trade but never says how much of the resting bid is left, so book viewers go stale. Crossing orders should fill correctly on both sides, show a correct volume-weighted average price, let leftover quantity match later, and keep the feed consistent with the book.

Today `receiveInboundMessage` looks up order state and order IDs by the message's `SenderCompID` and `ClOrdID`, both for market-order rejects and for building a `LimitOrderDetails`. The ECN message processors do the same when they build execution reports for the bid and the ask. The session identity the module can rely on sits in `TargetCompID` as a bracketed token. So I take the text between `[` and `]` once, at the top of `receiveInboundMessage`, and use it as the key everywhere. I apply the same extraction in the FIX42 and FIX43 processors so both sides of a match resolve to the same `OrderStateDetails`. If `TargetCompID` has no brackets, `indexOf` returns -1 and `substring` throws. I still need to check where order state is first stored and confirm it uses this same key.

The average price is currently computed as if every execution were the same size, using `execID`. That is wrong for uneven partial fills. It should be weighted by quantity: the prior average times prior cumulative quantity, plus last price times last shares, divided by the new cumulative. That only works if the details object carries cumulative quantity and average price forward, so both processors have to write them back after each fill. `populateNextMsgHeader` also has to put the previous `TargetCompID` back into `TargetCompID` instead of `SenderCompID`, or the bracketed key is gone on the next message.

For market data, `generateMarketDataIncrementalRefresh(match)` produces a single message, and the message data cannot hold a repeating group. I mark that message as carrying one entry (`NoMDEntries` = 1) and send it as the ask entry. Then I build a second refresh from the bid and its book position, with `MDUpdateAction` 1 and `MDEntrySize` equal to the bid quantity minus the matched quantity. I still need to check what subscribers do when that remainder is zero.

A test should start the simulator with two FIX sessions and send a resting buy, then a smaller crossing sell. It should assert a partial fill with the right quantity on the buy side and a fill on the sell side. A later order should then take the residual, with the average price weighted by quantity. It should also check that the feed reports the reduced bid.